Several home-screen paths misbehave. A shown Firestore document that lacks its name field can break the category, wheel or popular lists instead of being skipped. Tapping the popular-wheels card when there are no popular wheels can leave the progress dialog on screen. A popular preview image that finishes downloading after Home has closed should be saved quietly, not crash or be lost. On the sub-category list, when a tap first asks for a rating and the review request fails, the spin screen should still open, exactly once. Each case needs a regression test.

The home tests load Firestore data from the example store at stubs/data/firestore.json. The one test that changes that data builds its own temp copy, sets the firestore.store system property and clears it in a finally block. I want several more tests that each change the store, so that setup becomes a small helper, store, that takes an edit on the parsed JsonObject, writes a temp file marked deleteOnExit and points the property at it. Clearing the property moves into the @After method with AppRun.closeAll(), so a failing test cannot leak its store into the next one.

The skip test grows to cover malformed data. Next to the existing hidden cases, I add shown copies of the food category, the yesno popular wheel and the dinner sub-wheel, each saved under the id "broken" with its categoryName or wheelName removed. The loaders probably read those fields as non-null today, so one incomplete document can stop a whole list from loading. The expected outcome stays exactly as before: categories "My Wheels" and "Food", the one wheel "What's for dinner?", one popular tab. That shows broken documents are dropped one by one and never shown with a blank name. The parsing code still needs a look to confirm where the skip belongs.

With the popularspinwheels collection removed, Home starts with zero popular tabs. Tapping cardViewPopularWheels then probably shows a progress dialog and starts a load that never gets a wheel to open. The test taps the card, settles, and checks that no fragment tagged "progressDialog" is left and that no activity was started. That covers both the empty result and the case where nothing should open.

The late-preview case is a lifecycle race. PopularWheelFragment asks for a preview image. If Home is destroyed before the download ends, the callback may touch a dead context or fragment. I drive HomeActivity with Robolectric.buildActivity against a running bucket from AppRun.startBucket(). I idle the main looper in 10 ms steps, up to 300 times, until a PopularWheelFragment has a view. Then I pause, stop and destroy the activity, wait for the download and settle. The test asserts that PreviewImage/preview_401.png exists in the cache dir, so the file is still written and nothing throws. The fixed two-second sleep is crude. Timing cannot be controlled inside the download, so the file check is the real proof that it finished.

For sub-categories, I set subCategoryClickCount to 3 in AppPreference so the next tap asks for a rating. There is no Play Store under Robolectric, so the review request fails. The failure path probably either never starts SpinWheelActivity or starts it twice, once from the failure and once from completion. After pressing the dialog's positive button and settling, the test expects SpinWheelActivity with zipName 202.zip, then asserts that nextStartedActivity is null, and that the screen is finishing.

The app code behind each of these still has to change: field checks in the Firestore parsing, dismissing the progress dialog when the popular list is empty, a lifecycle check around the preview callback, and one navigation path for any review outcome. The imports added here are Looper, JsonObject, Robolectric, TimeUnit and AppPreference.